The pending call summary outbox item's serializer does not line up with the rest of the model layer. It pulls its composite encoder and decoder and its built-in string, long and generated-serializer types from odd local packages instead of kotlinx.serialization. It also refers to the active call session's serializer under a name that no longer matches that class. Other model classes are being moved onto the real kotlinx.serialization types. This item should build against the same library types, so that queued call summaries keep encoding and decoding exactly as before.

Right now this item's generated serializer gets CompositeDecoder and CompositeEncoder from app.serialization. It gets GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a package called w2. It also points at ActiveCallSession.$serializer.INSTANCE in three places: the childSerializers array, the case 2 branch of deserialize, and the encodeSerializableElement call for element 2 in serialize. The neighbouring model files, such as the snapshot and AuditApplication serializers, are being moved onto kotlinx.serialization.encoding and kotlinx.serialization.internal. The new Customer class is written against those packages from the start. If this file stays on the local aliases, it is typed against different types than its neighbours and will not fit together with them.

The fix is to import the composite encoder and decoder from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor should come from kotlinx.serialization.internal. The three session references should point at ActiveCallSession.ActiveCallSessionSerializer.INSTANCE. I still need to check that ActiveCallSession really exposes its serializer under that nested name. I could instead keep thin forwarding classes in w2 and app.serialization, but that leaves two sets of names for the same thing, and the other files are clearly not taking that route. The w2.P_2 import is unclear to me and is not one of the serializer types in question. I'll leave it alone and look at it separately.

The actual logic must not move. Elements stay at indexes 0 to 5 in the same order: id, localCallRecordId, session, resultCodeOrLabel, summary, createdAtEpochMs. The string, long and nested-serializer calls stay the same. In deserialize, the session decoded so far is still passed back into decodeSerializableElement. A repeated key still replaces it while bit 2 (the value 4) of the count stays set. Only the types and the serializer reference change, so the wire form should be identical. The descriptor construction, which I have not touched, still needs a look to confirm it uses the kotlinx PluginGeneratedSerialDescriptor correctly.

A test should round-trip an item with a populated ActiveCallSession through JSON and compare for equality. It should also decode a payload written in the current format, to prove queued outbox entries on existing devices still load. It is worth asserting that childSerializers returns six entries, with the session serializer at slot 2. A case with the session key repeated would pin down that the later value wins.